The AE template fragment loses its list URL and type URL when the system recreates it, for example after process death or a configuration change, so the page comes back empty or broken. A list-load failure that arrives after the screen has gone can also post to a dead screen. A template download that fails on bad JSON or an I/O error leaves its row stuck as "downloading" with no failure shown. The screen should survive recreation and report download failures.

Today mUrl and mTypeUrl exist only as fields, set in the constructor where the type URL is trimmed. When the framework rebuilds the fragment it uses the empty constructor, so both fields are null. onCreate then hands those nulls to MusicAEFragmentModel. The usual fix is to put both values in the arguments Bundle at construction time and read them back in onCreate. I only read them back when mUrl is still null. That way a normally constructed fragment keeps its fields as they are, and a recreated one gets them from "url" and "typeUrl".

The model's onFailed callback posts MSG_WEB_FAILED through mHanlder unconditionally. The callback is asynchronous, so it can fire after the fragment has stopped running. I guard it with isRunning and a null check on mHanlder. This matches how the rest of the fragment probably treats late results, though I still need to check how isRunning is maintained.

In the download worker, JSONException and IOException are caught and only print a stack trace. No message reaches the handler, so the UI never learns that the item failed. mDownloading.remove(id) still runs afterward, but the row keeps whatever progress state it had. Sending MSG_WEB_DOWN_FAILED with the position from both catch blocks reuses the existing failure path instead of adding a new one. I need to confirm that this handler resets the row and tells the user, and that it only reads arg1.

Tests should pin down three things. A recreated fragment must restore both URLs from its arguments. A late onFailed after teardown must not crash. A download that hits a JSON or I/O error must end in the failure state rather than hang.